The settings popup makes its background transparent with a bare hex literal, 0x0000000, which has only seven digits. A comment is needed just to explain that it means transparent. The intent should read clearly from the code itself, in line with the cleanup of other magic numbers in the codebase. Behaviour must stay the same: still transparent, and outside taps still dismiss the popup.

In the SettingsPopupWindow constructor, the background is set with setBackgroundDrawable(new ColorDrawable(0x0000000)), followed by setOutsideTouchable(true), setFocusable(true) and setTouchable(true). The literal has seven hex digits. It still evaluates to zero, so the color is fully transparent, but it looks like a typo for an ARGB value. Without the comment, a reader cannot tell whether transparency was intended. The same kind of cleanup is replacing 270532608 with named Intent flags and replacing raw styleable indices with R.styleable constants elsewhere.

I will use Color.TRANSPARENT from android.graphics, which also equals zero, so rendering does not change. I will add that import and drop the comment line that only explains the literal. I will keep the comment about setOutsideTouchable, since that behaviour still matters. A test should confirm that the popup background is a ColorDrawable with color Color.TRANSPARENT and that a touch outside the popup still dismisses it.